An ocf deep link that opens the app at its start screen gets no special handling. The app goes through its normal start and never reaches the native credit-card offers the link points to. Such a link should open those offers for its session, so the user lands where the link meant to take them.

Today the application's start-intent handling keeps the deep link. It sends http and https links to the browser and continues the normal start for everything else, so a link with host "ocf" falls into the generic path. I am routing ocf links to the callback's native-ocf handling. Password-reset links get their own branch, checked first, so a reset link is never mistaken for something else. Matching on the host "ocf" follows the link form, and the web-link and default branches stay as they are.

This test file already checks that a screen finishes and hands off to StartActivity. So I am adding a test that starts StartActivity with a VIEW intent carrying a credit-cards ocf link with fobs and ref query parameters. It follows the next started screen, waits until "Everyday Rewards Card" appears, and asserts that the last request to /v2/users/ocf carried the X-cs-session-id header "s-ocf". That ties the offers to the session and not just to navigation. The test uses the fake API from startApiOnSettingPort, and I stop it in a finally block so a failure doesn't leak it into other tests.